This remote fragment, like its sibling remote fragments, extends a base class named c.j.a.h_2 and builds its screen in a method called a(), using unclear helpers r() and l() to reach the context and activity. None of this reads as the standard AndroidX fragment API, so the lifecycle is hard to follow, the comments refer to "a()", and the class is tied to an unexplained base type. I want it written against the ordinary AndroidX Fragment, with the same behaviour: same layout, animations, IR detection, button wiring and analytics events.

Today the fragment extends c.j.a.h_2 and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, sets up FirebaseAnalytics, loads the fade animations, sets hasIrSupport from the "android.hardware.consumerir" feature, and attaches click listeners. It reaches context through r(), as in FirebaseAnalytics.getInstance(r()) and r().getApplicationContext(). It reaches the activity through l(), as in l().getSystemService("irda"), l().getSystemService(Context.CONSUMER_IR_SERVICE) and l().getLocalClassName(). Judging by how they are used, r() is probably the context accessor and l() the activity accessor, with a() playing the role of onCreateView. The names themselves are unclear, and nothing in the file explains them.

The fix is to extend androidx.fragment.app.Fragment directly. a() becomes onCreateView with the same parameters, r() becomes getContext(), and l() becomes getActivity(). I am keeping @Override so the compiler checks that onCreateView really matches the framework signature. With a() gone, the Javadoc on hasIrSupport, which says it is set in a() before any listener is attached, has to name onCreateView instead. The comment above the analytics bundle that spells out l().getLocalClassName() needs the same update. The "join_group" event keeps its "group_id" and "item_id" keys. Its item_id is still the activity's local class name with "_RC" appended. I am leaving the analytics.a(...) call itself alone here; whether that method name is right belongs to the analytics library, not the fragment base class, and it still needs a look.

I considered keeping c.j.a.h_2 and adding readable wrapper methods that forward to a(), r() and l(). That would leave the real lifecycle hidden behind an unexplained type. I also considered requireContext() and requireActivity(). They throw instead of returning null, which changes failure behaviour, so I prefer a one-to-one mapping onto getContext() and getActivity(). Every use sits in onCreateView, in the IR init methods called from it, or in click handling while the view exists, so the fragment is attached at each point.

The edge cases centre on hasIrSupport. It is a boxed Boolean that both send paths unbox, so it must be assigned before the first click. That ordering stays as it is: the assignment still comes before the listeners are attached. Below API 19 the value is overwritten by whether writeIrsendMethod was found when the "irda" service exists. On API 19 and above initConsumerIr runs and the per-click check decides. The SDK_INT comparisons against 19 stay exactly as they are. If onCreateView were ever not called by the framework, for example through a signature mismatch, the field would stay null and the first click would throw. That is another reason to keep @Override.

Other files move together with this one. IrRemoteFragment42, RemoteFragment27 and RemoteFragment21 get the same migration, and where they override X() that becomes onResume(). I still need to look at whatever hosts these fragments: it has to add them through an AndroidX FragmentManager, and the project needs the androidx.fragment dependency. Any helper listener that takes the fragment as a parameter, such as the flip-button listener, should be checked too, since it may type its argument against the old base class.

A test should host the fragment in an AndroidX activity and confirm that onCreateView runs, so that hasIrSupport is non-null and the ViewFlipper has its in and out animations. It should confirm that clicking the flip button advances the page, and that clicking a remote button such as mute does not throw on a device with or without the IR feature. It should also check that every fifth-click analytics event carries item_id set to the hosting activity's local class name plus "_RC".